The order-flow activities are hard to read because their local variables have meaningless names. The stored token is held in `j`, the intents that send the user home or to login are `inten` and `inten2`, and the product image string is `aa`. Anyone tracing the login redirect or the image loading has to work out what each variable means. I want these locals renamed so each name says what it holds, consistently across the order-related screens. The app's behaviour must stay exactly the same: the same checks, the same screens opened in the same order, and the same toast.

In `WaitingPayActivity.onCreate` the code reads the "token" preference from "unitynet" into `j`. If it is non-empty, it binds the views and fetches data. Otherwise it starts `ShouYeMainActivity` via `inten2`, shows the "请登入您的账户" toast and starts `LoginActivity` via `inten`. The success callback compares the response with the invalid_token JSON string and, on a match, opens `LoginActivity` through another `inten` and finishes. In the adapter, `aa` holds `getPicheadimg()` of the first item, which is split on ";" to build the image URL. None of this is wrong functionally; the names just hide intent.

I am doing a pure rename, not restructuring. I considered pulling the repeated home-then-login redirect into a shared helper, since the same block recurs in several activities. But the target home screen differs between them (`ShouYeMainActivity` in some, `UnityTabhost` in `AllOrderActivity`), and some finish afterwards while others don't, so merging them would be a behaviour decision. I also leave every condition as it is, including the `token != null` check that comes after `.equals`. That check is redundant, and cleaning it up belongs to a separate change. The new names are `token`, `homeIntent`, `loginIntent` and `picheadimg`, applied where the old names occur in `EvaluationCenterActivity`, `AllOrderActivity` and `TakeActivity`. Where a JSON "success" flag was read into `error` or `re1`, it becomes `success`, and the dial intent becomes `dialIntent`.

The edge case to check is shadowing. If any class already has a field named `token` or `success`, the new local could hide it in later lines of the same method, so each scope needs a look. A test should confirm that nothing observable changes. With an empty token, the home screen and then login still open with the toast. An invalid_token response still routes to login and finishes. The first image segment is still what loads.